The search page no longer compiles against the shared search and account classes. Those classes now expose their values as Kotlin properties rather than Java-style getters and setters. The search page still calls the getter forms for the default search words, the shared search-log info, the user id and the recommend view's history list. It also still refers to the old find-data callback types. The search page needs to build again with the same behaviour as today: the same hint text, history-click and default-word logging, search-action logging, and find-data loading over both the plain and protobuf paths.

In its current form the fragment reads `AppSettingManager.getSearchDefaultWords()` in two places. The hint setup checks whether the words are non-empty and shows them. The search routine uses them as the fallback key and compares the key against them to tag the log source as "recommend_query". History clicks and the search routine reach the shared log state through `SearchLogHelper.getSharedSearchLogInfo()`. `LogFacade.searchAction` receives `AccountManager.getUserId()`. The history loader pushes up to 20 records through `mRecommendView.setHistoryList(it)`. `getFindData` wraps one of two request paths in `suspendCoroutine<SearchFindResultModel>`, depending on `AppSettingManager.closeProtoBuffer`. The plain path is passed a `SearchFindDataCallback` and the protobuf path a `SearchFindDataProtoCallback`.

The cause is that these collaborators are now declared with properties. A Kotlin caller cannot use the synthetic `getX()` form on a property that is declared in Kotlin, so every getter-style call here breaks. The sibling tag and user list fragments hit the same thing with `AccountManager.userId`, `isLogin`, `sharedSearchLogInfo` and `excludeTabView`, so this is one sweep across the search screens. For the fragment the fix is mechanical. I read `searchDefaultWords`, `sharedSearchLogInfo` and `userId` as properties, and I assign `historyList` directly instead of calling a setter. Nothing about the conditions changes. The empty-box early return, the preserved "history_query" source, the "user_query" default, and the write-back of default words into the box with `BufferType.NORMAL` all stay as they are.

The find-data path needs more thought. The handlers that resume the continuation are now `GetFindDataHandler` for the plain request and `SearchFindDataHandler` for the protobuf request. Their constructor shapes match the old ones: continuation, scope and lastId, plus the parser on the protobuf side. `getFindData` already declares a nullable return. I am widening the coroutine's type argument to `SearchFindResultModel?` so the continuation handed to these handlers is a `Continuation<SearchFindResultModel?>`. That is probably what they expect, because a failed or empty response would resume with null instead of throwing. I still need to confirm the handler signatures and check whether any of them resume with an exception, since that would still propagate out of `getFindData`. Callers already treat the result as nullable, so they need no change.

I could keep the old getter names by adding `@JvmName` or explicit get functions on the Kotlin side. I am not doing that, because it would put Java-shaped API on Kotlin classes only to avoid touching call sites. The other search fragments are already moving to property access, so that would also be inconsistent with them.

Some edge cases stay exactly as they are, and I should not disturb them. The hint is only set when the default words are non-empty. A key the user types that happens to equal the default words is still logged as "recommend_query". The history read runs on `Dispatchers.IO`, and the `historyList` assignment runs there too, just as the setter did. Any threading concern there is unchanged, not introduced. Other files in the project probably still use the old getters on these same classes. Those call sites need to be found and updated together with this one, or the build will keep failing elsewhere.

For tests, the main one is that the module compiles. Behaviourally, I want to pin down a few things. With an empty box and non-empty default words, a search sets the text to the default words and marks the source "recommend_query". A history click followed by a search keeps "history_query". With `closeProtoBuffer` true or false, `getFindData` returns the parsed model on success and null on failure, without hanging the coroutine.